The lawyer search result screen no longer builds after the project moved to the current refresh-layout package, the renamed base and adapter classes, and the standard EventBus, greenDAO and list-view APIs. Several calls in it use short names like f(), e(), c(), a() and b() that do not match any public method of those libraries, and it still refers to the old refresh-layout package, an old view holder class name and old tracking calls. The screen should compile again and keep working exactly as before: search, paging, empty state, history capped at four entries, and tracking.

Right now the activity registers with EventBus in initView and unregisters in onDestroy through calls like EventBus.f().e(this) and f().g(this). It also shows its empty state with layerMatchList.c(), adds its scroll listener through layerMatchList.a(...), and implements the load-more listener with methods named a() and b(). None of these names are clear, and they do not match the public API of the libraries the project now builds against. The imports still point at com.scwang.smartrefresh.layout, and the row holder is LawyerMatchListResultViewHolder. The other screens being moved at the same time take SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout, so this file has to follow.

I'll swap each unclear call for the public method that does the same job. EventBus.getDefault().register(this) and unregister(this) keep the subscription tied to the same lifecycle points. showEmpty() replaces c() right after setEmptyView, and addOnScrollListener replaces a(...) for the 40px top-bar fade. In the OnMoreListener, onMoreShow takes the body of a(): it asks for the next page only while hasMore holds and sets firstPage to false. onMoreClick takes the body of b(). I considered adding thin wrappers that keep the old names, but that would keep an unclear layer alive just for this screen. The sibling activities already call the real API directly, so I'll do the same.

For search history, the code clears the table with deleteAll and then writes back at most the first four entries. The write becomes greenDAO's insertInTx, which the relationship search screen now uses too. The argument doesn't change: the full list when there are four or fewer entries, otherwise subList(0, 4). subList is only a view over the list, but insertInTx accepts any Iterable, so nothing else needs to change. The branch for an empty table still does a single insert.

The view holder is renamed to LawyerListResultViewHolder in the adapter package. I'll update the import and the constructor call, which still takes the parent and the activity. Two tracking calls also move to their current names. trackSearch, which fires only on the first page, becomes trackSearchResultListClick, and trackSearchItemClick in the item click handler becomes trackSearchResultDetailView. Both keep the "搜索律师" label, the history flag and lawyerName. I still need to check in EventTracker that these new methods report the same events as the old ones, so the analytics data stays continuous and doesn't quietly change meaning.

Other places need checking as well. The other search screens, and probably more files beyond them, go through the same package and API move. The layout XML that declares the refresh layout probably references the old package too, and it needs a look. The @Subscribe method on this activity stays as it is, but its annotation must come from the same EventBus package that getDefault() comes from.

To test, first the screen must compile. Then a search with a non-empty lawyerName should load page one and fire the list tracking event once, and not again on later pages. Scrolling to the end should load the next page only while hasMore is true. An empty result should show the case_center_empty_layout view. Tapping a row should fire the detail event and open the detail screen. After five or more distinct searches, the stored history should hold exactly four entries with the newest first. Opening and closing the screen several times should leave no EventBus registration behind.